Group reading currently appends a duplicate copy of each matched meter to the group list. It should update the matching row in place instead. That keeps the list and the group Excel sheet from growing with every read and makes them show the current reading for each meter.

In the group-read loop in MRDMainActivity, when mGroupAdapter.UpdateData returns something other than -1, I take the last element of getDatas() as the bean. I then pass it to configureDAO.UpdateReading and to addOrUpdate for GROUP_EXCEL. That only works because UpdateData appends the new bean. Once the adapter replaces the matched row with datas.set(index, gBean), the last element is no longer the bean that was just read. It would be whatever row happens to sit at the end of the list.

So I keep the returned index and fetch getDatas().get(index). That value is already the matched row's position, so no separate lookup by mid is needed, and I call UpdateData only once. The -1 no-match case is unchanged. A test should pin down three things. After a group read the count stays at the imported row count. The row at the matched index has the mid, success flag "Y" and reading. Long-press deletion leaves no stale copy behind.